The real-name verification fragment stores a `restored` flag in an `onCreate` override, recording whether the instance was recreated from saved state, but nothing ever uses it. The sibling popup and auth fragments carry the same leftover. This unused state should go, so readers don't assume restoration is handled somewhere.

Today `SmrzFragment` overrides `onCreate` only to call `super.onCreate` and then set `restored` from whether `savedInstanceState` is null. I can find no code in the class that reads `restored`: setup, submission and the finish path that launches `AccountSafetyFgmt` never check it. The override only suggests that saved-state recovery is handled when it is not. The `Bundle` import exists only for this override. `SmrzPopupFragment` and `RealNameAuthFragment` carry the same flag and the same override.

I could make the flag do real work, for example by skipping setup on restore. That would be new behaviour with no stated need, so I am removing the field, the override and the `Bundle` import in all three fragments. Without the override the framework's own `onCreate` still runs, so lifecycle behaviour is unchanged. There is no logic to unit-test. What matters is that the classes compile without the field and that the fragments still open normally and recreate after a configuration change.